On the goods review list, tapping the compose button opens the "new post" screen. There you can write text and attach pictures, but pressing send (once the text check passes) does nothing: nothing is uploaded and the screen stays open. The post should actually be published for that goods, with its text and pictures. On success the user should see "发布成功" and return to the review list, which should then show the new post first. If the server rejects the post, its error message should be shown instead. Without this, the compose screen is a dead end.

Today `submit()` in HuaTiAddActivity has an empty body. The screen keeps picked picture paths in `arrayList`, shows them through `PicAdapter` in a three-column grid, and something before `submit()` already rejects empty text with "请输入内容". After that, nothing happens. The screen also never reads which goods it was opened for. I'll take the goods id from the "orderInfo" extra in `initView`. The review list presumably passes it under that name, but I still need to check that.

For the request, I'm adding an `addGoodsPost` call to `Api` and a matching `StoreService.addGoodsPost`. The service method builds a multipart form with "goodsid", "content" and one "image[]" part per file, the same shape `addCommentImage` uses. I'll reuse that pattern rather than send the paths or base64 strings in a form map, because the comment flow already uploads files this way. For the pictures, I'm following PingLunAddActivity: each one goes through `ImageUtils.compressBitmap(path, 700, desPath, 1080, 1920)` and is written to `path + "jpg"` next to the source, so full camera images aren't uploaded.

Compression blocks, so it runs on a plain background thread, and the request starts from that thread once every file is ready. I read the text from `editText` before starting the thread so the view is only touched on the UI thread. The `MyObserver` callbacks probably arrive on the main thread through `RxSchedulers.compose`. On success they toast "发布成功", call `setResult(RESULT_OK)` and `finish()`. On error they toast the server's message and leave the screen open so the user can retry. With no pictures the list is simply empty and only the text goes out.

The test should open the screen from the review list for goods 9308, attach pictures and remove one, then send. It should then wait for the activity to finish and check the toast, the RESULT_OK code, and that the stored comment has exactly one image. Feeding that result back to the review list should show the new post first, with the user's name and one picture. Separately, the server side should refuse a request without a token (403), whitespace-only content and an unknown goods, and those refusals should add no rows.